The remote-config fetch step that runs after the cache read sits in an unrelated ad-SDK package under an unreadable name. It should live beside the remote-config holder it works with and have a name that says what it does.

Right now RecoveryApplication imports raaarraarr_2 from com.applovin.impl and builds it with the RemoteConfigHolder, minimumFetchInterval and the header map. It then passes it to continueWithTask on the cache-read task, and the fetch response and activate continuations follow after it. The class only does the remote-config step, and it already imports argcheck.RemoteConfigHolder, so the argcheck package is its natural home. I am moving it there as FetchAfterCacheRead. That drops the cross-package import and the meaningless name. The behaviour stays the same: same constructor arguments, same fields, same executor, same chain.

In this file only the import and the construction site change. Other references to raaarraarr_2 across the project probably still need a search, along with any keep rules that name it. DaemonThreadFactory and OldEventRemover are getting the same treatment in their own callers. A test should check that the app still starts and that the remote-config fetch-then-activate chain still runs with the BASE/1 fetch-type header.